The top-up screen stores the selected denomination's id in a field called `orderNo`, and the value the payment dialog returns is held in a local named `password`. Both names mislead readers about what flows into the payment step. The names should match what the values are, with no change in behaviour.

Today `TopupActivity.orderNo` is filled from `TopupModel.id`. `TopupDenominationTask` defaults it to the first entry's id, or to empty when the list is empty. `TopupClickListener` sets it when a row is picked. It is not an order number, so I am renaming it `denominationId`. In the click handler, the dialog's result is held in a variable named `password`. It is then passed to `TopupPaymentFlow` as the third argument, and the surrounding code treats it as a pay type. I am renaming that local `payType` and updating the comment. The `isNotEmpty` guard and the argument order stay as they are.

This is a rename, not new state. Every caller of the field has to move with it: the Kotlin task assignment, the Java listener's `setOrderNo` call (now `setDenominationId` via the Kotlin property setter), and `HomeServicesTest`. The existing tests should keep pinning the same values: "201" after selection, and "" when the list is empty.